Several Robolectric job test classes each reset the app's static database themselves. LibraryJobsTest does it before the class and after every test, and HomeProfileJobsTest does it after every test, using the same reflection code copied into each. Any new test class that forgets this inherits a stale database and a settings or library state left by an earlier test. Every test's app should start with a fresh database, with no per-class setup needed.

Right now LibraryJobsTest clears KingfisherDatabase's private static databaseInstance by reflection in two places: in its @BeforeClass through a companion helper, dropAppDatabase, and in an @After hook. HomeProfileJobsTest has its own copy in an @After. The cause is that the database lives in a static, so it outlives the Application object Robolectric rebuilds for each test, and the next app would otherwise reuse the old instance with the previous test's settings and library. Each class guards against this on its own, which is duplicated and easy to forget.

The moment that matters is when a new app is created, so I want the reset in StartedApp.onCreate, before the broker and anything else can open the database. That covers every test that uses StartedApp and removes the need for @After and @BeforeClass hooks. It also covers the first test of a class, which the @After-only class relied on an earlier cleanup for. The per-class hooks, the helper and their now-unused imports of KingfisherDatabase and org.junit.After then go away. The existing tests in both classes should still pass with no hooks of their own, showing that each test starts without the earlier test's library or settings.